Several views pass bare integers as colors and sizes: -1 as a text color default, 0 for divider and background colors, -1 as a popup width. A reader has to decode these by hand, as the comments explaining them show. They should be written as the named framework values they stand for, with behavior unchanged.

In ButtonCardView, mTextColor comes from typedArray.getColor(2, -1). The comment beside it has to explain that -1 read as an ARGB int is opaque white. Elsewhere the same habit appears. HomeFragment and HomeMenuFragment pass setColor(0) to the DividerDecoration builder to get a see-through gap. SubjectView calls setBackgroundColor(0). SearchResultPage builds its PopupWindow with width -1 and a ColorDrawable(0). All of these are correct, but they rely on the reader knowing that -1 is both white and MATCH_PARENT, and that 0 is transparent.

I'll use Color.WHITE, Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT, which have exactly those values. So nothing should render differently, and the files that now use Color need the android.graphics.Color import. I'll shorten the comments so they no longer explain the raw ints. I'll leave the positional styleable indices (2, 3, 4) alone, since they are a separate matter. There is no logic to test. A check that the default text color is still white when the attribute is missing is enough.